When a user cancels the "What was the cleared amount to the bank?" prompt while clearing a batch, the cancelled value is still passed on and the batch gets cleared anyway. Cancelling should leave the batch uncleared, so a mistaken click does not mark money as banked.

Right now the dialog result from `getInputtedDouble()` goes into `amountCleared`. When it is null, the code skips the block that asks for confirmation if the cleared amount is more than 1% off the batch amount. The existing comment says the null is still passed to `setDateCleared`. So cancelling only skips the tolerance check and does not stop the clearing. The cause is that nothing ties the cancel to the `process` flag, which probably decides whether the clearing goes ahead later in the method. I'll set `process = amountCleared != null` right after reading the input. The tolerance-check branch can still turn `process` off when the user declines. I'll also correct the comment.

I need to check that `process` is really the flag that later guards `setDateCleared`. I also need to check that nothing after this point sets it back to true. For tests: a cancelled prompt must leave the batch uncleared. An entered amount within tolerance must still clear it. An out-of-tolerance amount must still prompt for confirmation.